The home tab's second row of entries (scan, templates, downloads, about) does nothing when tapped today, so users cannot reach those screens from the main page. Each entry should open its screen. Scanning needs the camera, so the scan entry should ask for camera permission first and open the scan screen only once it is granted. If the user denies it, they should be sent toward granting it rather than being dropped into a scanner that cannot work. The main tabs test should cover all four entries, including the denied-permission path.

Right now MainActivity only wires up the bottom tab buttons and shows tab 0. The home fragment's entry row (entry_scan, entry_moban, entry_download, entry_about) has no handler in the activity, so tapping those views leads nowhere. The fragment layout probably declares android:onClick on those entries, and that resolves to a method on the hosting activity. So the simplest fix is one public openEntry(View) on MainActivity that switches on the view id. I prefer this to setting listeners inside HomeFragment, since the permission flow needs the activity anyway.

Moban, download and about each just start their activity with an explicit Intent. Scan goes through the existing PermissionHelper.request, given the activity, a runnable that starts ScanActivity, and Manifest.permission.CAMERA. I am reusing the helper because it is the pattern the project already has for permissions. I don't want a second request/result path in MainActivity. From how I plan to test it, I expect the helper to do three things. It should request CAMERA when the permission is missing. On denial it should start an Intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, which probably sends the user toward granting it, and it should not run the callback. When the permission is already granted it should run the callback directly. I still need to check that the helper really behaves that way, and that main's onRequestPermissionsResult hands the result on to it.

The test extends the existing home-tab flow in MainTabsTest. I'll use the existing open(home, id, class) helper for moban, download and about. For scan, I click entry_scan and idle the main looper. Then I take shadowOf(main).getLastRequestedPermission() and assert that the requested permissions are exactly CAMERA. Next I feed onRequestPermissionsResult a PERMISSION_DENIED result and idle again. The next started activity must carry ACTION_REQUEST_PERMISSIONS, and the one after it must be null, which pins down that ScanActivity was not launched on denial. Last, I grant CAMERA through the shadow and call open for entry_scan again. That should now start ScanActivity straight away, covering the already-granted path.

This needs imports in the test for assertArrayEquals, assertNull, Manifest, PackageManager, ShadowActivity and the four activity classes. Those activities must exist and probably be declared in the manifest so Robolectric resolves them. The layout ids also have to match the ones in the switch.